When a user taps the send button on the feedback screen, the app always shows "Thanks for the Feedback !!", even when the mail fails to go out, for example when no mail server can be reached. The user is told their feedback arrived when it did not. The toast should thank them only when the mail is actually sent. Otherwise it should tell them the feedback was not sent and ask them to try again.

Right now onClick calls sendFeedback() and then shows the thanks toast no matter what. sendFeedback() is void and wraps GMailSender.sendMail in a try/catch that only prints the stack trace. So a failure never reaches the caller, and the click handler can't tell success from failure. I want sendFeedback to return a boolean: true right after sendMail returns, false in the catch. onClick then picks the toast text from that result: the existing thanks message on success, or "Feedback not sent, please try again" on failure. Both use the same Toast.LENGTH_SHORT call. Letting the exception propagate to onClick would also work, but it spreads mail-error handling into the UI code. The boolean keeps sendFeedback as the one place that decides what counts as failure. The Javadoc should gain an @return describing this.

sendFeedback still runs on the click thread, and I'm not changing that here. The test helper send() in WhatUWantTest currently asserts the thanks text for every case, so it needs to take the expected toast text as a parameter. The no-server test should expect the failure message and still check that nothing was received. The happy-path test should keep expecting the thanks text and the one delivered message.